Two tests in DeployDynamicTest drive the voice recorder the same way. Each opens the voice panel, taps the record circle, waits until more than three seconds have passed, and taps again to stop. The five steps are copied into both tests, and the note about minSeconds sits in only one of them. Any change to how a test records a clip, such as a new wait or a different threshold, has to be made in both places, and the two copies can drift apart. The wanted outcome is a single shared recording step that both tests use, with the same behaviour as now.

Right now aRecordedVoiceClipIsPublishedToTheFeed and aTapWhileTheRecordingPlaysBackStopsIt both start with the same sequence. They click page.ivVoice, take the AudioFunctionView from the first child of page.actionContainer, and tap its voice circle view. They then wait, with the label "4 s of recording", until remainingSeconds is greater than 3, and tap again. After that the first test reads getRecoderTime and asserts it is above 3. The second registers media info for getmFilePath and goes on to the playback taps. Only the first test carries the comment that a tap stops recording only after more than minSeconds (3) seconds. The second test depends on that rule without saying so.

I want one private static helper in the test class that takes the DeployDynamicFragmentBinding, performs those steps, and returns the panel. Both tests need the panel afterwards, one for the recorder time and one for the file path and later taps, so the helper has to return it. A helper that returns nothing, with each test fishing the panel out of actionContainer again, would split the lookup from the recording. The helper must declare throws Exception because waitFor is called from inside it. The existing tap and waitFor helpers are already static, so a static helper can call them. The minSeconds comment moves onto the helper as its doc comment. That way it covers both callers, and the same rule is no longer explained in one test only.

The order of operations has to stay exactly the same. The activity setup and the binding stay in each test, and nothing between the second tap and the follow-up assertions changes. The wait condition and its label remain as they are. If either test ever needs a different recording length, it can still do the steps by hand, but for now both want the same four-second clip.

No new test is called for. The proof is that both existing tests still pass with the shared helper. That means the recorded time is still above 3 in the publish test, and in the playback test the player is still stopped or null after the stopping tap.